The preference helpers are called inconsistently across the fragments. In the leagues screen, reading the stored leagues database version and writing it back use the short, unclear calls `g(...)` and `f()`. The servers screen uses `onValue(...)` and `save()` for the same kind of work. Readers cannot tell from these names that each one starts the stored-value read or write, so the version check is hard to follow and easy to break. All call sites should use one clearly named way to start these operations, with the version-check behaviour unchanged.

In the leagues fragment, both `checkIsLeaguesVersionUpdated` and its on-resume variant do the same three steps. They seed a `Ref.FloatRef` with 1.1f. They call `getFloatPref("keyLeaguesDbVersion", 1.1f)` with a callback that writes the stored value into that ref. Then they compare `appSettings.leaguesDatabaseVersion` against it, and a reload happens only when the remote value is strictly greater. After leagues load, through either of the two paths that write the version, `putFloatPref("keyLeaguesDbVersion", ...)` stores the new version. These calls go through `g(...)` and `f()`, and the servers fragment does the same work through `onValue(...)` and `save()`. The logic is not wrong. The problem is that it is unclear what `g` and `f` do, and the two screens use different names for the same operation.

I'll make every call start the operation with `subscribe`: with the callback for reads and with no arguments for writes. That name states that the operation runs only when it is subscribed. I'm not wrapping the calls in new helpers, because the callback classes already carry the read logic and a one-name change keeps this a pure rename. The declarations behind `getFloatPref` and `putFloatPref` probably need the matching change, so I still need to check where they are defined and whether any other callers use the old names.

The risky part is timing. The checks read `currentLeaguesVersion.element` right after subscribing, so they depend on the callback running synchronously. If it does not, the ref stays at 1.1f and any remote version above 1.1 reloads again. A test should pin down three things: a stored version equal to the remote one does not trigger a reload, a higher remote version does, and the version gets written after a successful load.